Callers outside ContactFragment's own class hierarchy cannot run its view setup or its fragment-manager hooks, because those methods are protected. Hosts that drive fragments themselves, like the new dialog pages, need to call them directly so the contact screen can be placed and refreshed under any manager.

ContactFragment overrides three hooks as protected: setupViews, onManagerChanged and onAttachToManager. setupViews reads the "Contact" argument. onAttachToManager pops the CONTACT group. onManagerChanged updates the CONTACT slot on the first attach and shows the fragment on later ones. Outside code that manages fragments by hand can only reach these through FragmentWrapper's own paths. MessageBgChangingActionsFragment already declares these hooks public, so I am bringing ContactFragment in line with it. I only change visibility; the method bodies stay exactly as they are.

I could make the hooks public on FragmentWrapper itself. But an override cannot be less visible than the method it overrides. SettingsFragmentForPhone still overrides onManagerChanged and onAttachToManager as protected, so every such subclass would stop compiling. Java lets an override be more visible than the base method, so I widen the hooks only here. One edge case: setupViews calls getArguments(), so an outside caller must set the arguments first, or it will probably hit a null. A test should call the hooks from outside the class and check two things. onAttachToManager should pop the CONTACT group. onManagerChanged should update the slot when initial is true and show the fragment when it is false.